When a media scan finishes after the screen's one-second empty check, the folder list is filled but the screen never learns of it. The folders are not redrawn and the "no data" view can stay up. Screens should update, and show or hide the empty view correctly, whenever a scan ends.

In ImageViewModel, getImagesFolders returns resultArray right away. That list is filled only later, in runPostExecute, from listFolder. liveListFolder exists but is never set; it just starts as an empty ArrayList. A caller therefore has to guess when to look at the list. The audio screen reads it once, on a 1000 ms timer, so a slower scan leaves its empty check wrong. I'll set liveListFolder to resultArray in runPostExecute, so observers get the returned list once it is actually filled. I'll also drop the initial empty value so an observer doesn't fire before any scan and decide "empty" too early. Keeping the returned list avoids changing the callers that already hold it.

The audio, video and list view models follow the same pattern and get the same treatment. AudioScreenFragment observes the value to redraw and set rl_no_data, and other screens probably need the same observer, which still needs a look. A test should hold the scan past one second, confirm the empty view is showing, then release the scan and check that the empty view hides and the folder appears.